The camera page base settings type has moved from overridable properties to overridable methods, and the tag's column count and the cameras paging call are now reached differently. The settings class for the cameras-for-a-tag page no longer matches that contract, so it fails to compile. Bring it in line so the project builds again. The page must behave exactly as before: the same refresh flag, analytics info, loading, empty state, selection rules, subtitle, compact flag and grid column count, and the same camera query filtered by tag unless the page lists all cameras.

Today CamerasForTagSettings overrides isRefreshable, analyticsVisibilityInfo, isLoadingEnabled, emptyStateReason, isMultiSelect, isSelectable and subtitle as properties, overrides getIsCompact, and reads tag.paneColumns. The base CamerasPageSettings now declares isRefreshable(), getAnalyticsVisibilityInfo(), isLoadingEnabled(), getEmptyStateReason(), isMultiSelect(), isSelectable(), getSubtitle() and isCompact() as functions, so every override has to become a function. The layout settings class is being converted the same way. The constructor parameters isRefreshable and analyticsVisibilityInfo cannot stay public vals, because their getters would collide with the new isRefreshable() and getAnalyticsVisibilityInfo() functions. I make them private, which generates no getter, and have the overrides return them. Parcelize still sees them as constructor properties.

Tag's column count is now read through getPaneColumns(). I should check whether it can return null, since attachCachedZoomLevel can set it to null while getCameraLevel returns Int. The named argument tags = on getCamerasPagingSource no longer works, probably because parameter names are not available at that call site any more. So I pass the three parameters before it explicitly as null and the tag (or null when allCameras) fourth. This matches the layout class, which now passes null in all four slots.

A test should pin the unchanged values. isLoadingEnabled is true, the empty state is NO_CAMERAS, isMultiSelect is false, isSelectable equals allCameras, getSubtitle returns timestampPattern, isCompact is false, and the camera level comes from the tag. The paging source should get a null tag when allCameras is set and the tag otherwise, in the fourth position. A parcel round-trip should also keep the private fields.